The app has a diagnostic screen for the charging port and cable, but launching the app does not open it: there is no activity that hosts it. Opening the app should go straight to that screen, shown in a dark theme with text that stays readable against the background, and should show live charger readings.

The file holds the `DiagnosticScreen` composable, which takes a `ConnectionMonitor` and an `onShowInfo` callback. Nothing creates an activity that calls `setContent` with it, so the app has nothing to start into. I will add a `ComponentActivity` subclass, `MainActivity`. It owns one `ConnectionMonitor` as a property built with `this` as the context. That works because the monitor only reads the context inside `update()`, which runs after the activity exists, not at construction. The screen probably drives the polling itself, since this file already imports `LaunchedEffect` and `delay`. That needs confirming, so that the activity does not also have to schedule updates.

For readability, I wrap the screen in `MaterialTheme` with `darkColorScheme()` and put a `Surface` inside it. The Surface paints the dark background and supplies a light content color, so plain `Text` does not end up dark on dark. `onShowInfo` is a no-op for now. The manifest probably needs a check to confirm the activity is registered as the launcher.

A Robolectric test should start the activity and check two things: that "PortPulse", "CURRENT FLOW" and "Reset Statistics" appear, and, from pixels, that the title text is light. Battery broadcasts should then drive the readings.